The subscription helper (AboTool) no longer compiles against the current LocalTops client model and the app's own Kotlin item classes. It still assigns a plain push property, reads message id/record/publisher as if they were properties, and registers the save callback with an untyped result. The helper should build against the updated APIs so users can still add bookmarks and subscribe to push notifications.

AboTool builds a favourite in two places. One sets push, pushSound and publisher on a model object. The other, createDefaultFavourite, fills a DirectoryFavourite.Modifiable from a LocalMessageItem using message.id(), message.recordId and message.publisher. The save path passes LtCall.ifSuccess<Any?> to LocalTopsClient.saveRecordRegistration. All of this matches APIs that have since changed. The boolean setter is now exposed as isPush, probably because of the usual getter naming for booleans. LocalMessageItem exposes ltId(), getRecordId() and getPublisher() rather than id() and property access. LtCall's handlers are now generic, so the result type has to match what saveRecordRegistration delivers, which is probably a GetDirectoryFavourite. That needs an import.

I'll keep the fix mechanical and leave the behaviour alone: the same push defaults, the same sound "1", the same all-day window. I'll type the callback rather than keep Any? and cast, so the compiler checks it against the client signature. I should confirm that saveRecordRegistration's parameter really is typed with GetDirectoryFavourite?. Other call sites move to typed LtCall handlers at the same time. A test should check that createDefaultFavourite copies ltId, record and publisher from the message, and that the saved favourite has push enabled.